The progress-bar weight getters in EntityDataModel misbehave when the max possible value is zero but carries a scale, such as "0.00" from parsed data. Those values fail the zero check, so the code divides by zero and throws an ArithmeticException instead of falling back to evenly split segments. Any zero max, whatever its scale, should give the even-split result that the doc comments describe, so the view doesn't crash.

The three weight getters, getCurrentAchievedWeightForView, getExpectedAchievedWeightForView and getRemainingAchievedWeightForView, each guard the division with `maxPossibleValue != null && !maxPossibleValue.equals(BigDecimal.ZERO)`. BigDecimal.equals compares scale as well as value, so 0.00 or 0.0 is not equal to BigDecimal.ZERO, which has scale 0. A max of 0.00 gets past the guard and reaches `divide(this.maxPossibleValue, 2, BigDecimal.ROUND_HALF_UP)`, and dividing by zero throws ArithmeticException. Anything parsed from a decimal string or JSON with fractional digits can carry such a scale, so this can probably happen in practice.

The fix is to test numerically with `compareTo(BigDecimal.ZERO) != 0`, which ignores scale. I'm keeping the rest of each method as it is, so a nonzero max still does the same divide, multiply by 10 and setScale(2, ROUND_DOWN). A zero or null max now reliably reaches the fallback branch that the doc comment describes, where each segment weight is 1. I considered calling signum() != 0 instead, which would work just as well, but compareTo reads closer to the original intent. Normalizing the value with stripTrailingZeros at parse time would need changes elsewhere and would leave these getters fragile.

All three getters share the bug, so all three need the same change. I should also check for other `.equals(BigDecimal.ZERO)` uses in the class, but nothing else needs changing here. A test should build a model with maxPossibleValue set to new BigDecimal("0.00") and assert that each getter returns the even-split weight without throwing. It should cover 0.0 and plain ZERO too, plus a nonzero case such as the current 37 and max 120 example, so the existing weights stay the same.